The ladder editor's palette factory has to build against GEF 3.2, our target platform, but it uses a palette toolbar container and a "nodes touched" marquee behaviour that GEF 3.2 does not offer. The palette should still give users the selection and marquee tools, grouped as before, using only what GEF 3.2 provides. The marquee should select the nodes inside its rectangle, since selecting every node it touches cannot be offered on this GEF version.

Today createToolsGroup puts the tools into a PaletteToolbar and configures the LDMarqueeToolEntry with MarqueeSelectionTool.BEHAVIOR_NODES_TOUCHED, so a drag selects every node the rectangle touches. GEF 3.2 has neither the nodes-touched behaviour nor, probably, PaletteToolbar, which looks like a later addition. So this code cannot build on the platform we have to support.

I swap the container for PaletteGroup, which plays the same role of holding the unnamed tools group, and keep the variable name toolbar so the rest of the method needs no edits. The group may look a little different in the flyout palette than a toolbar row does, which I accept. For the marquee I fall back to BEHAVIOR_NODES_CONTAINED and rewrite the comment so it states the GEF 3.2 limit. I could subclass the marquee tool and compute touched nodes myself to keep the old feel, but that is a lot of tool code to carry for a small convenience, so I drop the behaviour instead. The label, description and PROPERTY_UNLOAD_WHEN_FINISHED settings for the marquee, and the LDPanningSelectionTool class on the selection entry, stay as they are. This is a visible change: users now have to enclose a node fully to select it.

Other GEF-dependent code still needs a look for post-3.2 APIs. A test should check that the tools group is a PaletteGroup holding the selection and marquee entries, and that the marquee's behaviour property is BEHAVIOR_NODES_CONTAINED.